Several test classes each carry their own copy of the teardown that puts billing back to the unpaid state, and each makes a user premium in its own way, with a different hard-coded product. Any new test class that forgets the teardown leaks premium state into later tests. Resetting billing and making a user premium should each live in one shared place.

Right now SubscriptionTest, AdsTest, DetectionTest and RulesTest each declare an @After unpaid() that clears BillingClient.testOwnedProductIds and re-initializes BillingUtils.shared. SubscriptionTest also has a private makePremium() that asserts BillingUtils.isPremium() afterwards. The other classes grant premium inline: AdsTest uses productList[0], DetectionTest the yearly id string, and RulesTest the onetime id string. Since they all extend AppTest, I'll move the reset and a single makePremium() into that base class. Then every subclass gets the cleanup, including future ones, and each call site just says makePremium(). After that, the local teardowns, the private helper and the billing, BillingUtils, BillingConstants, After and RuntimeEnvironment imports are no longer needed.

The call sites currently grant different products, so the shared helper has to pick one. This only holds if any of those products counts as premium, which AdsTest's canShowAds checks and RulesTest's mergeWithNativeAds check should confirm. Putting the isPremium assertion inside the helper catches the case where it doesn't. A reset that runs after every test is cheap even in classes that never touch billing. AdsTest's initial assertTrue(ads.canShowAds()) in clickGuardAndNoAdsWhenPremium already checks that one test starts unpaid. I'm also trimming SubscriptionTest's header comment so it no longer points at AdsTest.